Every Robolectric screen test repeats the same setup and teardown: start the fake backend, point the API host property at it, clear MMKV and, in most tests, go online. The copies are already drifting. I want one shared setup so the tests stay consistent.

Right now StartTest's @Before starts BackendServer on port 0, stores the returned host in the API_HOST_PROPERTY system property and clears MMKV. Its @After stops the server and clears the property. MainTabsTest, LoginScreenTest and the other screen tests do the same, and also call StartHost.goOnline(). AddressScreensTest adds a signed-in user built by hand. Several tests also carry a stray "Runs the main looper until [done] holds" comment that no longer sits on the helper it describes.

I'll put the start and stop steps into StartHost beside the existing waitFor and goOnline helpers. Each test then gets one-line @Before and @After methods, and the API_HOST_PROPERTY, BackendServer and getMmkv imports can go where nothing else uses them. One thing in StartTest needs a look. It is the one test that never called goOnline, so if the shared start goes online too, I should check that its launch-flow expectations still hold. Afterwards the existing tests should pass as they are.